The parameter names in IEvaluateListBiz no longer match what EvaluateListBiz and the presenter pass. The interface says classId, status and flag where callers actually send type, term, grade, subject, paging and a finish flag, and it calls the delete argument evaluateId. The declared names should describe the real arguments so callers don't mix up adjacent ints or Strings.

The interface declares getEvaluateList(int classId, Context, String gradeCode, String subjectCode, String operaterNum, int type, int status, int flag, listener). EvaluateListBiz takes type first, then termCode, gradeCode and subjectCode, then pageNo, pageSize and flagFinish, and passes all but type in that order to service.getEvaluateList. EvaluateUnCompletePresenter uses the same names. Only the names differ. The types and positions are unchanged, so the code compiles, but the interface misleads anyone reading it. With three adjacent Strings and three adjacent ints, a wrong name invites swapped arguments. So I rename the parameters, rename deleteEvaluate's argument to evaluateStudentId, and update the Javadoc so it names type, pageNo, pageSize and flagFinish.

Types and order stay exactly as they are. Reordering the adjacent Strings or the adjacent ints would silently break callers without a compile error. Sibling interfaces such as IIndexBiz and IHomeworkListBiz get the same cleanup. A test should confirm that the presenter's arguments reach service.getEvaluateList in the expected order.